The view bindings and custom views still look up several ids through the com.zenbezo.cellcomtv.R class. The app's resource package is now com.cellcom.cellcom_tv, so those references fail to resolve. Point every such cross-package id reference at com.cellcom.cellcom_tv.R, so the poll answer binding and its sibling views compile and still find answerButton, ivIcon, tvAnswerStats and tvTitle in their inflated layouts.

In ViewPollAnswerCustomBinding.bind, four lookups (answerButton, ivIcon, tvAnswerStats and tvTitle) take their ids from com.zenbezo.cellcomtv.R, while framelayout_answer_poll uses this package's R. Before each lookup, id is set, so a break out of missingId reports which view was absent. The app's R class now lives under com.cellcom.cellcom_tv, so the old fully qualified references point at a class that no longer matches. I'm swapping only the package prefix on those four ids and updating the comment that names the class. The framelayout_answer_poll lookup keeps using the local R, because switching it would change which ids get searched. I'm not adding an import, because that would be ambiguous with the local R.

The same rename is needed wherever the old package is named: the trivia, rating, timer and volume-error bindings, ItgRegisterView (where the findViewById lookup and the onClick case must use the same class or the click won't match), and the focus ids in CustomPollView. There are probably more sites, so I'll search the project for "zenbezo". A test should inflate each layout and confirm that bind returns without throwing the missing-view error. It should also check that clicking close in ItgRegisterView still reaches closeRegisterView.